Several shared static fields in AppConstants have placeholder names such as filesDirPathA, filesDirPathB, flagA, flagB, indexA, sizeA and sizeB. These names say nothing about what the fields hold, so the cover-art lookup in the media scan and the other code that reads these fields is hard to follow. The fields should be renamed after their purpose, with no change in behaviour.

In ScanLocationMediaViewModel the artwork lookup checks a file named by songId under AppConstants.filesDirPathA. On Q and later it falls back to a file named by albumId under filesDirPathB, or it saves a loaded thumbnail there. Before Q it checks an MD5-of-path file under filesDirPathA. The crop screen writes user covers into the first directory, and RingtoneDownloadHelper saves downloaded album art into the second. So I will call them coverDirPath and albumCoverDirPath. Both are derived from filesDirPath in AppConstants, and their values stay as they are. Only the names change, so the paths these readers see do not change.

While renaming, I will also fix the other opaque fields in AppConstants and at their call sites. flagA and indexA are set in startDownload and updated in onComplete, so they become downloading and rewardPopCount. flagB gates the rating dialog, so it becomes ratingEnabled. sizeA and sizeB hold the restored repeat and shuffle settings, so they become loopMode and shuffleMode. In MAUDIO the local sleepTimerMode actually holds the repeat setting, so I will rename it to repeatSetting. Because these are Java statics, any reference I miss will fail to compile rather than behave differently. That still includes the lines touching loopMode and shuffleMode in the remainder of that restore block, and other modules, which I still need to check. For tests, CropCoverTest only needs its expected parent directory renamed. It should keep asserting that the cropped cover ends up under the same directory.